In the product selection list, a row can show the name or sale price of a different product when the current item has no name or no price. Rows should show only their own product's data and stay blank where a field is empty, so users don't pick the wrong product.

In BaseProductSelectAdapter, the binding code sets tv_name only when fkGoodsListItemBean.name is non-empty. It sets tv_sale_price only when price is non-empty. Otherwise it leaves the TextView alone. Because list rows are recycled, a view bound earlier to another product keeps that product's text. A row whose item lacks a name or price then shows stale data. The fix is to always write something. For the name, I add an else branch that sets empty text. For the price, I clear tv_sale_price to empty before the conditional and let the existing branch overwrite it.

The two fields get different forms only because that fits each spot best. Either form resets the view. tv_code and probably other fields use the same guarded pattern. Those still need a look, and I'm keeping this change to the name and price. A test should bind a recycled row first with a full item, then with an item that has an empty name and price, and check that both views end up empty.